In the watch-history list, the paging breaks when a load-more request fails or returns nothing. The loading indicator keeps spinning after a failed request, and an empty further page wipes the items already shown and puts up the empty view. The page counter also gets out of step. Loading more should stop cleanly and keep the existing list.

Today the observer on the history response handles a null response by calling only finishRefreshing and then returning. A failed load-more therefore leaves the load-more spinner running. The page variable also stays advanced, so the next attempt skips a page. When browseList is null or empty, the observer always clears the adapter with setNewData(null) and shows common_mobile_fragment_empty. It also reports emptiness to callback from the new list alone. That is correct on the first page but wrong on later ones, where an empty result only means there is nothing more to load.

So on a null response I also call finishLoadmore and step page back by one when it is above zero. The guard stops it going negative. For an empty list, I return early unless page is 0, so the existing data stays. The callback now reports empty only when both adapter.data and the new list are empty. A test should pin down three things: a null response after page 1 restores the page and stops both indicators; an empty page 2 keeps the earlier items; an empty first page still shows the empty view.